The bubbles pop test sits among hand-tracking tests, and it stops at the first pop without checking the score or how a round ends. The games should be tested through the app from home card to finish. For Bubbles, a test should confirm that a pinch pops a bubble for the right points and that losing bubbles ends the round.

In the tracking test class, the helper popABubble moves the hand along a row at 120-pixel stops. At each stop it shows an open hand for five frames and then a pinch, and it counts elapsed time as 6 × 32 ms per stop. That count is only a guess at the time. The frame helper in the Play utility advances 16 ms per frame, so the budget does not match the real clock. The test checks only that the camera is present, that the score rose and that fps is positive. It says nothing about the 10 or 50 points per pop, lives, or the end of the round, and a game-rules test does not belong with landmark-tracking tests.

I am moving this test into a new games suite and deleting it here. That test will loop against SystemClock using a time-based step helper. It checks that the score is exactly 10 or 50 (a gold bubble), that an escaped bubble costs a life with a 40 ms vibration, and that mode goes to 2 when no lives are left. The remaining tracking tests in this class stay as they are.